On the group-buying "soon" list, applying a brand or goods-type filter correctly loads the first page of filtered products. Scrolling to the bottom then loads the next page without the filter, so unfiltered products get appended below the filtered ones. The filtered list should keep its filter through infinite scroll. A filter should stop applying once the user moves to a different list: switching tabs, or pressing the button that reloads with group type 2. That way the pages appended later always match what the first page showed.

Right now the filter observer builds a `GetGoodsListRequest.FilterDTO` from `brandSearch` and `goodsTypes` inline. It passes that to `postGetGroupProductList` with `page = 1`, and nothing keeps the value afterwards. The scroll listener's `onScrolled` reads `page`, `groupType` and `orderBy` from fields when `isSlideToBottom` fires, but it has no filter to pass, so page two and later come back unfiltered. The comment there even says the next request continues "whichever list the tabs, filter or next button last loaded". For the filter case that is not true today.

I'll keep the last applied filter in a nullable field next to `groupType`. It gets set where the filter request is built and passed to both that call and the scroll-to-bottom call. I could read the filter back from `mFilterViewModel` on each scroll, but that holds whatever the share view model has now. The fragment would stop mirroring the list it actually loaded, unlike `orderBy` and `groupType`. A field that lives alongside those keeps the pagination state in one place.

The other entry points need the field reset, or a stale filter leaks into lists that were loaded without one. The button handler that sets `groupType = 2` and reloads page 1 passes no filter, so I clear it there. The tab-select path resets `page`, `groupType` and `orderBy`, so I clear it beside them. I still need to check whether other paths load page 1 with no filter, such as pull-to-refresh or the initial load. Those would need the same reset.

A test should pin down two things. After a filter is applied, a bottom-scroll request carries the same brand and goods_type. After a tab switch or the group-type-2 button, bottom-scroll requests carry no filter.